The branding skins service is hard to read and reason about. Its imports and calls use unclear short names for the reactive types, the mapping function and the colour lookup, so nobody can tell at a glance what a skin request returns. Its documentation also says the cached skin colour calls may emit twice, once from cache and again from the network, which is awkward for screens that only want one set of colours. The service should read as plain reactive and support-library code. Each skin colour call should deliver exactly one value: the cached one if present, otherwise the fresh network result.

Right now `SkinsService` builds `SkinColors` by reading resource colours through `a_2.c(context, ...)`, and it returns everything as `u<SkinColors>`, mapping with `.b(g<Skin, SkinColors> { ... })`. What those names stand for is unclear from the file, and that is the main complaint. The cached variants pass an endpoint from `api.getEndpoints()` into `api.cacheData` with a cache key. The doc comment says they may emit twice. That matches `cacheData`, which concatenates the cached value with the network source, so a subscriber can receive two values. The non-cached variants call `api.removeCache` first, so only the network path runs.

I'm moving this code to the readable library forms. Colours come from `ContextCompat.getColor`, the return type is `Single<SkinColors>`, and the mapping uses `map` with an `io.reactivex.functions.Function`. A `Single` only makes sense if `cacheData` itself yields one value. So in the API service the concat becomes `Single.concat(Single.just(diskSource), networkSource).firstOrError()`. When a value is cached, that is the only thing delivered and the network source is never subscribed. I could instead keep a multi-emission type and let callers take the first item. But that leaves every caller to handle the double emission, and the behaviour the screens want is one value. The comment in this file changes to say the cached value wins, otherwise the network result.

This changes when the cache gets refreshed. Before, a cached call still hit the network in the background and overwrote the cache through the success callback. Now a cached call never refreshes. The only way to get fresh colours is `getDefaultSkinColors` or `getUserSkinColors`, which drop the cache and fall through to the network path. That path still writes the new value back under the same key. Callers that relied on the second, fresher emission probably need a look, to check whether they should call the non-cached variant. With no cache, `cacheData` returns the network `Single` directly, so a network failure still surfaces as an error. With a cache there is always a value, so the "or error" branch can't fire from emptiness.

Other things move with this. The endpoints accessor becomes a property, so this file calls `api.endpoints` instead of `getEndpoints()`. The `Endpoints` interface returns `Single<Response<...>>`. `LayoutProcessor` reads `SkinColors` values as properties rather than getters. Other callers of the skin service and of `cacheData` will probably need the same type updates, and those still need checking across the project. The colour derivation stays the same. The button background is a tint of the header colour, button text is a transparent version of the outline colour, and the resource ids are unchanged.

A test should check a few things. With a value already cached under the default or user key, the cached call emits that one value and the endpoint is never subscribed. With nothing cached, the call fetches from the network, emits the mapped colours once, and stores the `Skin` under the key. `getDefaultSkinColors` and `getUserSkinColors` remove their key before fetching. A check of `buildSkinColors` against known resource colours would guard the tint and transparency derivations.